In the course detail fragment, tapping a lesson in either lesson list sends the user to the login screen even after they have logged in. This keeps happening until the fragment is rebuilt. A user who logs in from this screen should be able to open lessons at once.

Both item click listeners in CourseDetailFragment2, the one on contAdapter1 (SimpleJieAdapter21) and the one on contAdapter (SimpleJieAdapter5), check the `islogin` field and start LoginActivity when it is false. That field is probably read once, when the fragment sets up. So if the user logs in through LoginActivity and comes back, the stale false value stays. The next tap opens the login screen again.

The simplest fix is to refresh `islogin` from ShareUtils.getBoolean(YsxApplication.getConText(), "islogin", false) at the top of each listener, right before the check. I could reload it in onResume instead, but that relies on the lifecycle callback firing at the right moment. Reading it at click time always reflects the current stored state and costs nothing. Both listeners need the same line. Logging out elsewhere should now also be picked up on the next tap. A test should log in while the fragment is alive, return, tap an item in each list, and confirm that LoginActivity does not open.